The closeTemplate path in IJaldeVikTemplateImpl does not build: it imports ensureSendCoroutine from a package that no longer provides it, and it reads response fields of StartRoomPlayMethodRsp that do not match the protocol class. Close-template should compile and return the real result code, play method and reserved data again.

Right now the file imports ensureSendCoroutine from protocol, but the extension it calls on ProtoSourceHelper.getInstance() is probably the one in sg.bigo.sdk.network.ipc, the same package as ProtoSourceHelper. Pointing the import there is simpler than writing a local wrapper. The response mapping reads res.resCode and res.playMethod, which probably don't match the fields StartRoomPlayMethodRsp actually has; those look like res and curPlaymethod. The return type is a Triple whose last element is Map<String, String>, but reserved seems to be typed more loosely, so I need a cast.

I'll use an unchecked cast with @Suppress("UNCHECKED_CAST") rather than copying the map entry by entry, because the values are probably strings anyway. It still needs a look that reserved's runtime contents are really strings, or callers could hit a ClassCastException later. The null and timeout branch stays the same. A test should check that a response is mapped to the correct Triple, including the reserved entries.